The search result adapters cannot take list scroll events, so a search list cannot pass its scroll state to them the way it already calls pause(). The base adapter should accept those events and quietly ignore them, since it loads nothing in the background.

BaseSearchResultAdapter already has an empty pause(), because nothing loads in the background that a paused host would need to stop. It has no scroll callbacks, though. A host that forwards XListView scroll events to its search adapter therefore has nothing to call on the base class. The faces it shows are the defaults of their kinds, so nothing waits for scrolling to stop. I plan to add empty onScrollStateChanged and onScroll methods that take com.tencent.widget.AbsListView, matching the widget's scroll listener signatures. This keeps them next to pause() as part of one lifecycle surface.

I could make each subclass implement its own scroll handling. ContactsSearchResultAdapter used to import AbsListView.OnScrollListener and now imports AbsListView. Putting the no-ops in the base class is simpler: hosts get one uniform entry point, and any subclass that really defers image loading can still override it. I still need to check that existing subclass methods with these names keep the same parameter types, so they override rather than overload. A test should pin down that calling both methods in any scroll state leaves the data untouched and fires no change notification.